The app-wide session singleton is named LocationSession, but it holds far more than location state. It tracks the foreground and paused activity, head-to-head games, session IDs, account keys, region codes, result arrays and a cache buster. The name misleads anyone reading the login and account screens. The singleton should be renamed to reflect its app-wide role, with every caller updated and no change in behaviour.

LoginActivity talks to the singleton in four places. In onResume, onPause and onDestroy it records itself as the foreground activity, the paused activity, or clears both. After a successful login it hands the result to setHeadToHeadGames before setResult(RESULT_OK) and finish. None of that is about location, and the other screens that use the singleton pull session IDs, account keys, region codes and the terms URL from it too. I am renaming the class to AppSession and keeping its getInstance and method names exactly as they are. That makes each call site a one-token change, and the lifecycle ordering stays untouched: session calls before super in onPause, onResume and onDestroy.

The safer alternative would be a thin subclass or alias so old references keep compiling. That would leave two names for one concept, so I prefer a clean rename across every caller. That includes CreateAccountActivity, AuthenticateActivity, ForgotPasswordActivity, OpponentActivity and the others, plus comments that mention the old name. The package stays com.fennonia, so only the import line and the references change. There is no logic to test as such. The build failing on any leftover LocationSession reference is the main check. A smoke test should confirm that login still stores the head-to-head games and that the foreground and paused tracking still flips on pause and resume.